The click listener interface nested in PositionedClickListener has been renamed, so the binding classes that still implement PositionedClickListener.Listener no longer compile. The banner image binding for the landing page has to implement the new interface so that its clicks keep reaching the handler and the build passes again.

WebsiteLinkBindingImpl extends ImageItemBinding and implements PositionedClickListener.Listener, which is how the banner image's clicks get routed back into the binding. The nested interface is now called PositionClickCallback, and the other bindings in the project (payment, AML mobile, transaction PIN, redeem points, show points) are switching to that name too. So the fix is only to change the implemented supertype here. I will not keep the old name alive with a typealias, because a single clear name across all bindings is better than two names for the same interface.

I need to check that the callback method keeps its name and signature after the rename. If it does, the existing override in this class still matches and nothing else in the file has to change. The class comment says it observes no LiveData and onFieldChange always returns false, and that stays as it is. A build of the module, plus one check that a banner tap still fires its click handler with the right position, should be enough to cover this.